Sensor reports give the wrong market name for Hong Kong and US index and industry sub-types. Codes such as 10001, 10006, 20001 and 20006 are labelled "A股" when they belong to Hong Kong or the US. They should report "港股" or "美股" so that analytics data is correct.

Right now `transferMarketName` matches only 10000 and 20000 exactly. Every other value falls through to "A股", and the comment even notes that sub-types like 10001 and 20006 report as A shares. The market codes follow a pattern: the base value plus 1 is an index type and plus 6 is an industry type. So those sub-types belong to the Hong Kong or US market, and tagging them as A shares corrupts the sensor data.

I could derive the market by dividing the code by 10000. That would also catch other codes such as 10002 or 30000, though, and I only know the intended mapping for +1 and +6. So I'll list 10001 and 10006 next to 10000, and 20001 and 20006 next to 20000, in the `when`. Anything else still maps to "A股", including 0 and 30000-range types. I'll update the KDoc and the inline comment to match. A test should check each of the six codes, and also 0, 30000 and some unlisted value like 10002 falling back to "A股". Callers that pass `dataType` probably need a quick look to confirm they pass the raw sub-type.